The pair-device screen talks to the rest of the app through bare literals. It posts the chosen device as EventBus code 3, and it saves the device list under the settings key "app_setting_device". Any listener or cache reader has to know these magic values by heart. One typo or renumbering quietly breaks device selection or the saved list. Both values should be shared named definitions, so that every sender and receiver stays in step.

When a device is tapped, PairDeviceActivity posts new MessageEvent(3, device) and finishes. DeviceActivity's onEvent switches on case 3 to stop scanning and take the device. Removing a device reserializes mPenDevices with Gson and stores it via Setting.setNormalValue("app_setting_device", ...). Nothing ties these literals to their readers. The same pattern shows up across the app: code 1 for photo deletion, code 2 for the video quality reload, and the "app_record_screen" and "app_video_quality" keys. So I'm doing the cleanup across all of those files, not just here.

I'll post MessageEvent.Select_Device_Callback and write Setting.SETTING_Device. The constants must keep the old values, 3 and "app_setting_device". Otherwise device lists already cached on users' phones would no longer load, and DeviceActivity would stop reacting to the event until its case label changes too. The javadoc and inline comments here should name the constants, not the literals. I'd rather centralize the values in MessageEvent and Setting than add per-screen enums, because every event sender already goes through MessageEvent. A test should check that the constant values match the old literals, and that a device picked here reaches DeviceActivity's handler.